The fuel-conversion calculation in the parameter feedback instrument is hard to read and easy to break. Its two-element arrays are filled and read with bare 0 and 1, even though the same method already indexes some of them by oxidant and reductant. It is cluttered with casts that do nothing, an unused local message string, and a vague local name in the listener setup. I want the code to say plainly which reagent each value belongs to, with no change in the numbers it produces. Similar naming slips in nearby classes should be tidied in the same pass.

Right now calculateConversion keeps paired values in arrays of length two: fuel volume, flow rate, molecular weight, enthalpy, density, valency, burn time per fuel, the cross-weighted flow rates, cool-down minutes, heat capacity and temperature. Most of the writes and log calls use the literals 0 and 1. Other lines in the same method use the reagent names, for example fuel_mass_kg[oxidant] and fuel_mass_kg[reductant] passed to setOxidantMassKg and setReductantMassKg, and the massfuel sum. The final setters then take Temperature[0] for the oxidant and Temperature[1] for the reductant. A reader has to assume that 0 means oxidant and 1 means reductant. Nothing in those lines states it.

The fix is to index every paired array by oxidant and reductant throughout. This depends on those names being the integer indices 0 and 1 in that order. Otherwise the mixed usage today is already inconsistent and the rewrite would change results. I need to check their declarations before relying on that. The cross terms are where a slip would hurt most. flow_rate_x_s for the oxidant divides by the reductant's valency and the other way round, and heat_reaction multiplies each enthalpy by the other reagent's valency. Written with names, that crossing is explicit and checkable. The for loop over i from 0 to 2 that computes capacity and temperature can keep its counter, because it handles both reagents the same way. Only the logging inside it switches to names.

The casts also go. They include (double) on getFuelVolume, getFlowRate, getMolecularWeight, getH_kJ_mole, getDensity, getMinutesOfCool and getHeatCapacity, (int) on getValency, and (double) on flow_rate_moles_s before dividing. Each getter's return type still needs a look. If getValency returns something wider than int, dropping its cast will not compile, so that is the one to confirm. The division stays a double divided by an int, so a zero valency still gives Infinity, as the comment says. The 10% mismatch check and its NaN behaviour for two zero rates are untouched.

Two smaller things go in the same pass. The local intro string near the fixed cool-down assignments is never used and goes away. In the listener-building method, epots becomes listeners, because that vector collects the spot links that are ControlMapListener instances for the ControlMapListenerComposite. LaunchControlInstrument has the same helper with the same name and gets the same rename. Related parameter typos elsewhere get fixed too: _xmessage in TimeMapListener, _proertyName in ComponentDesktopDataItem, and _qtimer and _compoent in ControlLink. Renaming the interface parameter does not affect implementers.

I am choosing names over named constants or splitting the arrays into separate oxidant and reductant fields. Splitting would lose the shared loop and touch far more code. The names are already in use in this method, so using them everywhere is the smallest consistent step.

A test should confirm the results do not move. It should run calculateConversion on a fixed set of reagent parameters and assert burn time, fuel rate, total fuel mass, and the oxidant and reductant temperatures as they are today. That includes the minimum-of-burn-times choice and which temperature goes to which setter. Cases worth adding are a zero valency giving an infinite cross-weighted rate, and a zero heat capacity leaving that temperature at 0.0.